The app's foreground-time tracking miscounts whenever one of its own screens opens another. Each switch between screens ends the current foreground span and starts a new one. That triggers an extra upload and records a partial duration, as if the user had left the app. Navigating inside the app should count as one continuous foreground span, which closes only when no screen of ours is visible. Separately, WebView contents debugging is switched on in every build, release included. It should be available only in debuggable builds.

The App class counts visible activities in activityCount. The count goes up in onActivityStarted and down in onActivityPaused. When it drops to 0 with foregroundStart set, the code computes foregroundTime, clears foregroundStart and adds the time to the total in Realm. The problem is the order of lifecycle callbacks during an in-app transition. The outgoing activity pauses before the incoming one starts, so the count briefly reaches 0. That closes the span early, and the next start probably opens a new span and fires another upload.

The incoming activity starts before the outgoing one stops. If I move the decrement into onActivityStopped, the count stays at 1 or higher across a transition and reaches 0 only when the last visible activity goes away. That pairs started with stopped, which is the symmetric callback. The alternative is to keep pause and add a debounce or delay, but that adds timing guesswork for no gain. onActivityPaused becomes an empty override, and the field comment and the inline comments should say "stop" instead of "pause". Clearing foregroundStart still guards against double counting.

For WebView debugging, I gate setWebContentsDebuggingEnabled on FLAG_DEBUGGABLE from getApplicationInfo(). That reflects the built app rather than a BuildConfig constant, which might belong to another module.

The test should start the main activity and see the foreground upload. It then pauses main, sets up a second activity and stops main. At that point there should be no new started service and the stored total should be unchanged. After a 300 ms sleep it pauses and stops the second activity. The added time should be at least 300 ms and under 5000 ms.